The profile screen code is hard to read and easy to get wrong. The feedback row's constant and the platform label field have misspelled names, and several places use bare row numbers (1, 2, 3, 5) even though named constants for those rows already exist. In one place a comment has to explain that the literal 5 means the feedback row. The adapter's getView also casts an item that is already a string. I want the names spelled correctly and every row check to refer to the named rows, with no change in what the screen shows or does, so later edits to the menu rows stay consistent.

ProfileFragment lays out its menu as a list whose rows are known by position. Private static final ints name the rows: kDownloadMark is 1, kPlayHistory is 2, kFavHistory is 3, kFackback is 5 and kProfileLogout is 7. The code uses them unevenly. The click switch has a bare case 5 with a comment saying it equals kFackback. In getView, the visibility test compares position with 1, 2, 3, 5 and kProfileLogout, and the icon switch mixes case 1 with case kPlayHistory, kFavHistory and kFackback. The banner's platform label is held in a field called _txtPlam.

None of this is a behavioural bug today, because the literals match the constants. The risk comes from having two sources of truth. If someone reorders or inserts a row and updates the constants, the bare literals keep the old positions. The click handler, the visibility test and the icon switch would then disagree without any warning. The misspellings make the code harder to search: someone grepping for "feedback" or "platform" misses these places. So I want each row position to have exactly one definition, and every use to go through that name.

I am renaming in place rather than introducing anything new. kFackback becomes kFeedback and _txtPlam becomes _txtPlatform, and every reference follows: the findViewById assignment, the setText that shows the login platform, and the reset on logout. The bare literals become the matching constants. Because the constants are private static final ints with literal initialisers, they are compile-time constants and can be used as switch case labels. In the click handler, case kFeedback still calls startFeedbackActivity, so the comment tying 5 to the constant is no longer needed. I am leaving the comment above the visibility test that lists rows 1, 2, 3, 5 and 7. It still describes the layout correctly, and it helps a reader see which rows are separators.

There is one small cleanup in getView: the (String) cast on getItem(position). Dropping it only compiles if the adapter's getItem is declared to return String. I need to check that TProfileAdapter overrides it with that covariant return type, and add the override if it does not. Similar casts on typed adapters are being dropped in the search, play-history and favourites screens, so this matches that direction.

I also need to check that nothing else refers to kFackback or _txtPlam. Both are private, so any remaining references would be inside this class, and the compiler will catch any I miss. Some edge cases must keep their exact behaviour. The logout row at kProfileLogout is added only once after login and removed on logout together with the row before it; its handling is untouched. The default branch of the icon switch still covers any position that falls through. Visibility and background are still set on every call, which matters because a recycled view may come from either a menu row or a separator.

Since the behaviour should be identical, a test should check it position by position. Rows 1, 2, 3 and 5 show their icon and text with pf_download, the play-history icon, pf_collection and pf_feedback respectively. Separator rows hide the icon and text. Tapping row 5 still opens the feedback activity. After login, the platform label reads "登录平台：" followed by the account platform, and after logout it returns to str_profile_login_des.